Code outside the home fragments, such as tests or coordinating helpers, cannot reach the home fragments' shared view models or the column adapter. These are private today. They should be readable from outside the class so the home screen's state can be inspected and driven without going through the UI.

In HomeMainFragmentV5, homeModelViewModel and studyColumnViewModel are private lazy properties that fetch activity-scoped HomeModelViewModel and MemorizeViewModel. columnAdapter is a private nullable HomeColumnAdapterV5. HomeColumnFragment has the same pattern for activityViewModel, homeModelViewModel and the fragment-scoped studyViewModel, and ReadFlutterFragment has its viewModel. None of them can be read from outside the class. The simplest fix is to drop the private modifier. Adding accessor functions would only duplicate what Kotlin's default public visibility already gives. The view models stay read-only vals. columnAdapter stays a var, so outside code can now replace it as well as read it, which I need to keep in mind.

Edge cases: the activity-scoped lazy getters call requireActivity(), so reading them before the fragment is attached will throw. columnAdapter may still be null before it is set up. lessonViewModel and moduleIntros stay private. The other callers still need a look. A test should check that from outside the fragment, the activity-scoped view models resolve to the same instance the activity provides, and that studyViewModel is scoped to the fragment.